The download module's factory for FetchDownloadTrackUseCase cannot be given its DownloadModule or its DownloadApi, DownloadServiceManager and StreamUrlResolver providers. Its fields stay unset, so get() cannot build the use case. It needs to be constructible with those dependencies, like its sibling factories.

DownloadModule_ProvidesFetchDownloadTrackUseCaseFactory declares private fields for the module and for the three providers, but nothing assigns them. Built through the implicit no-arg constructor, they stay null, and get() would fail as soon as it touches the module or a provider. The same gap exists across the other DownloadModule factories, so each needs a constructor that takes the module and its providers and stores them.

I'm taking the module first, then the API, service manager and resolver providers. That matches the order the get() comment gives for the module call. The constructor only stores references and never calls get() on a provider, so resolution stays lazy and happens on each get(). Whatever builds these factories probably needs a look so it passes arguments in this order. One sibling, the cache-provider factory, takes contextProvider before module, so call sites can't assume module always comes first. A test should build the factory with stub providers, check that none are queried at construction, and check that get() passes each provider's value to the module method in the right position.